The image-picker result handlers in this registration fragment and in several other screens switch on bare 1 and 2 for gallery versus camera results. These numbers are easy to misread or let drift out of step with the code that launches the picker. The handlers should identify the two request codes by meaningful shared names.

In onActivityResult this fragment switches on requestCode. Case 1 handles a picked gallery image by reading intent.getData() and cropping it. Case 2 handles a camera result, writing the "data" bitmap to a file before cropping. The meaning of 1 and 2 lives only in the Chinese comments. The same pairing recurs in CreateHeadImageActivity, AuthVipUpgradeFragment, MineDetailFragment, MineFragmentOffice and MineFragment. If the launching side ever changes a code, every handler silently stops matching.

I'll use PictureSelectUtil.REQUEST_CODE_LOCAL and REQUEST_CODE_CAMERA in every handler instead of giving each screen its own local constants, so the launch code and the result code share one source. These have to be compile-time constants for Java case labels. I should confirm that they equal 1 and 2, or at least that PictureSelectUtil starts its intents with these same constants. Otherwise results stop routing. The branch bodies stay untouched. A test should check that gallery and camera results still reach their respective branches.